This lambda class and several others still route clamping and empty-map creation through project-local helpers, app.codec.Ranges.clamp and collections.EmptyMapping, when the Kotlin standard library already offers the same operations. The duplicate helpers make the code harder to read and mean more local code to maintain. The goal is for these call sites to use the standard library's coerce-in and empty-map functions directly. Behaviour must stay exactly the same, including the constraint clamping done during measurement and the layout call.

In the measuring branch of ComposeLambda, the captured SizeState's minSize is unpacked. Its width comes from the high 32 bits and its height from unit.PixelSize.height. Ranges.clamp keeps each value between the incoming constraints' min and max width or height. unit.SizeConstraints.copy then rebuilds the constraints from those values. After measuring, scope.layout receives EmptyMapping.INSTANCE as the alignment-lines map. Both helpers duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.collections.MapsKt.emptyMap. Other files are moving the same way, for example DrawablePainter's alpha clamp and lazy callback, and the color conversion in MultiLambda.

I'm swapping the calls one for one rather than writing a new wrapper, because adding another local helper would just recreate the duplication. One edge case needs a look. coerceIn(int, int, int) throws IllegalArgumentException when the minimum is greater than the maximum. I should check whether Ranges.clamp behaved the same way on inverted bounds. Valid constraints should always have min ≤ max, but if clamp was lenient the behaviour would differ. Argument order is value, min, max in both, as the new calls use it. emptyMap() probably returns the stdlib's shared empty map singleton, so layout receives an empty map just as before.

Once the imports change, I need to confirm Ranges and EmptyMapping have no callers left before removing them. The remaining files also need the same swap. A test should measure with minSize both below the min constraint and above the max. The resulting constraints should be pinned to those bounds, and the layout should get an empty alignment map.